The fields on the game's sprite objects carry names that have nothing to do with how they are used. The horizontal position is stored in one called `y`, the vertical position in `width`, the velocities in `lives` and `speed`, and the remaining lifetime in `offset`. This makes the ball, pickup and camera code very hard to read and easy to break. I want every sprite field renamed to say what it actually holds, with the game, its tests and the sprite class all updated to match. Gameplay must stay exactly the same.

In GameScreen, sprite fields are used for purposes unrelated to their names. `y` is the horizontal position. It gets compared against `paddleX` and shifted by 10 when the field scrolls sideways. `width` is the vertical position, checked against `mapHeight` to detect a missed ball. `lives` and `speed` are the horizontal and vertical velocities that moveSprite clamps to `level` and adds to the position each step. `state` is added to `speed` every step, so it works as gravity. `x` is an animation counter that wraps at `direction * team`, and the draw code divides it by `team` to pick a frame. That makes `direction` a frame count and `team` the ticks per frame. `offset` counts down and acts as the "alive" test. `height` is only used to shift the clip rectangle up when drawing.

So the problem is not logic but naming. Every line that touches a sprite has to be mentally translated, and a line like `players[0].y=screenWidth/2` looks like a bug even though it is correct.

I'll rename the fields on Sprite itself rather than add comments or accessor methods. The fields are plain protected members read directly all over GameScreen and in the test class. A rename keeps the code shape identical and avoids adding a layer. Each new name should describe its role: horizontal and vertical position, horizontal and vertical speed, maximum speed, gravity, frame count, ticks per frame, animation tick, lifetime, and the vertical draw offset. The types stay as they are. Positions, the tick, the lifetime and the offset remain `int`, and the speed-related fields remain `byte`. That way the `(byte)` casts in moveSprite and updateBall still behave the same, and the arithmetic is unchanged. The Sprite constructor still zeroes the lifetime, and the field doc comments get rewritten to match.

The risk is mixing up the mapping partway through, especially where names swap: the old `x` becomes the tick, the old `y` becomes `x`, and the old `width` becomes `y`. I'll go site by site and check each one.

The sites are:
- the player initialisation, including the assignments that overwrite each other;
- centerCamera;
- the sideways scroll in updateInput, which moves the ball and every live pickup;
- moveSprite's clamps and integration;
- updateBall's miss check, paddle window and spin adjustments;
- the lifetime checks in the update loop;
- collectPickups, including its expiry decrement;
- the two draw routines;
- spawnPickup's reset block.

In moveSprite I can group the clamps by axis. The clamps on one field never interact with those on the other, so the order doesn't change the result. The repeated assignments in spawnPickup and updateBall are harmless and I'll carry them across as they are.

GameJobsTest reads these fields directly in several places:
- the pause check on the ball's vertical position;
- the pickup tests, which clear lifetimes, spawn next to the ball and assert expiry reaches 49;
- the paddle-hit tests, which place the ball at the paddle and set a downward speed.

These must switch to the new names, and they should then pass unchanged. That is the real check here: that scoring and ball mode for each pickup kind, pickup expiry, paddle scoring with difficulty steps, and freezing the ball while paused all behave exactly as they did before the rename.